The reactive code uses two near-identical adapter classes: ConsumerAdapter for side-effect callbacks and FunctionAdapter for mapping steps. This makes call sites confusing and the wrappers harder to keep in step. I want one adapter used everywhere, including the success hooks in AccountApi's request chains. Every callback must still run exactly as it does today.

In AccountApi, each request chain flatMaps the request through a FunctionAdapter around a mapper. It then wraps the success handler (ApiRequestMapper(20) in one chain, ApiResultHandlers(6) in the other) in a ConsumerAdapter with kind 14 or 15. That adapter is the onNext of an ObservableDoOnEach, and doOnError(new ErrorReporter(3)) is attached after it. The same ConsumerAdapter pattern appears across many fragments and callbacks, sometimes with the kind first and sometimes with the wrapped object first. It is used for doOnEach, doOnError and doOnLifecycle hooks. Keeping a second class just for the Consumer role duplicates FunctionAdapter's switch-on-kind dispatch.

I will build these hooks with FunctionAdapter and keep each kind number and argument order unchanged. That means FunctionAdapter has to act as a Consumer, and every kind that ConsumerAdapter handled has to dispatch to the same behaviour. For both constructor orders, I still need to check that those kinds don't collide with FunctionAdapter's existing function kinds, such as 4, 6 and 7. The doOnLifecycle uses receive a Disposable and the doOnError uses receive a Throwable, so the consumer path must accept those types as well. All the other call sites and imports change in the same pass, and ConsumerAdapter can probably be deleted once nothing refers to it.

Tests should check three things. Each success handler still fires once per emitted item, values pass through unchanged, and errors still reach ErrorReporter.